Searching and folding in the in-memory log source misbehave. Clicking a fold toggle does not reliably expand or collapse the block. After folding or reloading lines, filtering can match against stale text from the old line list. After a new filter is set, the first line is probably never found. Toggling and searching should stay correct.

There are three related faults. In toggleFold I branch on foldProvider.isFoldable(pos). A foldable position stays foldable whether it is open or closed, so the same branch runs every time and the toggle never flips. Asking isFolded(pos) gives the real state: expand when folded, collapse otherwise. Each branch also replaces lines, and so does the reload that calls foldProvider.getAllLines(). But lowerCache keeps lowercase copies keyed to the old list, so later searches compare against the wrong lines. I clear the cache wherever lines is swapped, rather than trying to remap entries, since positions shift after a fold.

setFilter resets matchIndex to 0. That probably makes a forward search start past line 0, so the first line never matches. Resetting to -1 means "no match yet". searchBackward already guards with matchIndex > 0, so -1 still blocks a backward step, and I update its comment to say so. Tests should cover: toggling the same position twice restores the original lines; a search after folding finds text in the new lines; and a fresh filter matches line 0.